The account API interface is hard to read and maintain. Its seven endpoint methods are declared with annotations and a return type whose names are unclear (`l`, `h_2`, `a_2`, `b_2`), so nobody can tell at a glance what HTTP method, header or body each call uses. Two method names, `login` and `regist`, are also vague or misspelled.

The interface should read as an ordinary Retrofit service. Each method should plainly declare its POST path, its Authorization header and its request body, and return a standard call object. Behaviour must stay the same: the same seven paths, the same header and the same payload type.

Right now `AccountApi` declares seven calls under `LaBanAccount/`: Login, OpenLogin, ForgotPass, UpdateProfile, Regist, GetProfile and ChangePass. Every one has the same shape. It takes a token parameter tagged "Authorization" through `h_2` and a `GenericInitializer` body tagged with `h.c0.a_2`. It sits under a path annotation `l` and returns `h.b_2<TypeMarker<ElementInfo>>`. What those types are is unclear from their names. From how they are used, they are probably Retrofit's POST, Header, Body and Call, since every call carries a body. The problem is readability, not behaviour. Anyone touching this interface or its callers has to guess what each piece means, and callers then use equally unclear members such as `F` on the returned call.

I want to spell the interface out in Retrofit's own types: `@POST`, `@Header("Authorization")`, `@retrofit2.http.Body` and `retrofit2.Call`. I am not adding a wrapper or a new abstraction, because the interface's single shared shape already maps cleanly onto these annotations. While I'm here, I'll rename `login` to `loginUser` and `regist` to `registerUser` so the names say what the calls do. The path strings stay exactly as they are, including "LaBanAccount/Regist", because the server defines them. The header name and the parameter types also stay unchanged.

This cannot land alone. Every caller has to move from the old call type to `retrofit2.Call` and from `F` to `enqueue`, with callbacks implementing `Callback` (`onResponse` and so on). The activities that call `getProfile`, `openLogin` and `forgotPass` are affected. So is whatever calls `login`, `regist`, `updateProfile` and `changePass`; those callers still need a look, especially for the two renamed methods. `ApiServiceProvider` also needs checking, to confirm it builds this interface through a real Retrofit instance. The callback classes such as `AccountProfileCallback` must implement the matching `Callback` type.

A test should pin down that each of the seven methods still issues a POST to the same relative path. It should also check that the method sends the token verbatim in an "Authorization" header and serializes the `GenericInitializer` as the request body. Running it against a mock server for each method would catch any path typo introduced by the rewrite or the renames.